The WeChat Pay branch of the pay screen's result handler does not match what the rest of the pay code now uses. The other pay classes work with the WeChat SDK's own API and request types, but this handler still builds its API and request through local wrapper types. WeChat Pay should use the SDK types end to end, like the Alipay path does.

When the prepay response comes back with success, the handler parses the nested "data" JSON into a map. It then creates payFragment.wxApi through WxApiProvider.createWxApi and checks that WeChat is installed. On the path that goes on to pay, it sets payFragment.payRequest to a new WxPayRequest before fillPayRequest and invokeSendWxPayRequest run. PayFragment now declares wxApi as the SDK's IWXAPI and payRequest as PayReq. WXPayEntryActivity also gets its API from WXAPIFactory.createWXAPI, so the handler's wrapper types no longer line up with the fields they are assigned to.

I'll call WXAPIFactory.createWXAPI with the same (activity, null) arguments and construct a PayReq directly, importing both from com.tencent.mm.sdk. I won't keep an adapter layer: the Alipay runnables moved straight to PayTask the same way, so doing the same here is consistent. Everything else stays as it is: the install check, the comment saying wxPaying and the dialog stay active on this path only, and the order of fill then send. fillPayRequest probably still needs a look to confirm it sets PayReq's fields. A test should check that payRequest is a PayReq filled from the parsed data and that the request is sent only when WeChat is installed.